Web package pushes that arrive over the live sync channel are posted as a live-only event type. The web container listens for the shared, holder-level web package event, so these packages never reach it. Live web packages should be delivered through that shared event.

Today, when LiveSyncPushHandler handles push type 4, it parses a liveWebPackage protobuf and wraps it with LiveWebPackage.from. It then posts a LiveWebPackageEvent on the default EventBus. That event lives under the live events package. The goal is one general web package event, kept with the common base holder events, so any web consumer can subscribe to a single event type instead of a live-specific one. So I switch the import and the post to WebPackageEvent and keep the same LiveWebPackage payload.

I am not keeping both events or writing an adapter, because the point is to retire the live-specific type. Other files probably still reference LiveWebPackageEvent, either subscribers or the old class itself, and each needs a look so it moves to the new event. I also need to check that WebPackageEvent's constructor accepts a LiveWebPackage. A test should check that a type-4 push posts exactly one WebPackageEvent carrying the parsed package.